In the configuration parser, the locals used to build the Profile have names that say nothing about what they hold: `depr`, `parameters`, `parameters2`, `buffer` and `other`. A reader has to trace each dispatch call to work out which value is the raw parsed object and which is the version with settings applied, and which one is actually passed to the Profile. I want these locals renamed so each name says what it is and the existing comment reads naturally. Parsing and the values passed to the Profile must not change in any way.

Inside ConfigParser, the profile-building block reads `deprecation_warning` into `depr`. It then builds the GPA parameters in two steps. The first dispatch parses the `gpa_parameters` JSON object into `parameters`. The second takes that result together with `settings` and yields `parameters2`, and the comment says only widthScale and cojUrl can be overridden there. Motion parameters follow the same two steps: `ScanPolicy.JsonParser.fromJson` parses `motion_parameters` into a nullable `buffer`, then a second call merges it with `settings` into a non-null `other`. The Profile constructor receives `parameters2`, `other` and `depr`. Names like `buffer` and `other` hide the pattern of raw parse followed by settings merge, and the comment has to say outright that the Profile gets `parameters2`.

I'll rename by role. The raw parse results become `parsedGpa` and `parsedMotion`. The values with settings applied, which are the ones passed to the Profile, become `gpaParameters` and `motionPolicy`. `depr` becomes `deprecationWarning`. The comment's mention of `parameters2` has to change to `gpaParameters` so it still matches the code.

Some things are out of scope. I could also restructure the dispatch calls or fold each two-step pair into a helper, but that would touch selector arithmetic whose meaning the comments only partly explain. That is riskier than this change is meant to be, so I'm keeping the edit to names only. The dispatch arguments and numeric selectors, the casts, the nullability (`ScanPolicy?` for the raw motion parse, non-null for the merged one), and the order of the constructor arguments all stay exactly as they are. Every renamed local has to be updated wherever it is used: in the second-stage calls and in the Profile constructor argument list. These are function-local vals, so nothing outside this block refers to them. The compiler will flag any use I miss.

Behaviour should not change at all, so there is nothing new to test. Any existing tests that parse a full config and check the Profile's GPA parameters, motion policy and deprecation warning should pass unchanged. It would also help to have a test confirming that a settings override of widthScale or cojUrl reaches the Profile. That would catch an accidental swap of the raw and merged values, which is the one mistake a rename like this could plausibly introduce.